The boolean that repository methods take and pass back to their callbacks is confusingly named. In the repositories it is called `dialog`, and in the callback interfaces it is called `success`. Both names suggest something it is not. The flag actually tells the response handler whether HTTP errors should be surfaced to the user. For example, `AlterarDadosActivity` forwards it straight to `ErrorHandler.handleHttpError`. Anyone reading a callback implementation could reasonably think `success` reports whether the request succeeded. The goal is one consistent, accurate name for this parameter across the repositories and callback contracts, with no change in behavior.

Every public method in `ClienteRepository` takes a `final boolean dialog` and does nothing with it except forward it into the callback's `onResponse` or `onRequestResponse` once the response arrives. This covers `validateCelular`, `updateDadosCliente`, `fetchSelecionarEndereco`, `saveFranquia`, `removeEndereco` and `fetchDadosCliente`. The repository never interprets the value itself. Its meaning is decided entirely by the receivers, and the one receiver whose body I know, `AlterarDadosActivity`, passes it as the third argument to `ErrorHandler.handleHttpError`. So the flag controls whether error handling presents anything to the user.

The problem is naming drift. The repositories call it `dialog`, which hints at a loading dialog; that reading is easy to make because `dismissLoadingDialog()` sits right next to it. The callback interfaces (`UserCallback`, `OperacaoCallback`, `SelecionarEnderecoCallback`, `DadosClienteCallback`, `OperacaoPositionCallback`) declare it as `success`. That is worse, because it reads like the outcome of the request rather than a caller's preference. The same value therefore carries two names, and neither describes what it does. I will call it `showErrors` everywhere, since that matches how `handleHttpError` consumes it.

I could replace the boolean with an enum or a small options object, or move error handling into the repository so callers stop threading a flag through. Either option touches every call site semantically and changes the callback contracts' types. This task is purely about readability, and a rename of parameter identifiers keeps every signature binary- and source-compatible. Java does not bind callers to parameter names, so existing call sites of `validateCelular(true, ...)` and friends keep compiling untouched. I prefer that minimal, zero-risk step.

Consistency is what matters, so the rename has to reach beyond this file. `PedidoRepository` (`submitPedido`, `calcularPromocao`), `HistoricoRepository` (`fetchHistorico`, `fetchPedidoDia`, `fetchPedidosDia`) and `CargaInicialRepository` (`fetchCargaInicial`) follow the identical pattern and get the same treatment. The callback interfaces get `showErrors` in their `onResponse`/`onRequestResponse` declarations. Implementations such as `AlterarDadosActivity` should use the same name in their overrides and in the argument they hand to `ErrorHandler`. Other activities and fragments that implement these callbacks probably still say `dialog` or `success` and still need a look. Their code compiles either way, but leaving them inconsistent would defeat the point. Interfaces I haven't listed here, such as the ones for `PedidoStatusCallback` or `CarrinhoCheckoutCallback`, deserve the same check.

The edge cases are limited to making sure I rename only this flag. Each method body must still forward exactly the parameter it received, with the `Checks.isNull(callback)` guard around the call staying as it is. I need to avoid accidentally capturing a different variable in the anonymous `Callback` inner classes. Because the variables are `final` and captured by the inner class, the rename has to be applied to the declaration and the use together. Argument order in each signature must not shift. In `saveFranquia` and `removeEndereco` the boolean sits after other parameters, and in `fetchCargaInicial` it comes after `cargaVO` and `token`.

There is no behavior to test beyond what already exists. The useful check is that the whole project builds and that the value still flows unchanged. A test that enqueues a mocked response through one of these repository methods with `true` and then `false` should assert that the callback receives the same boolean each time.